Across the activities, views are fetched with explicit casts like (Toolbar) findViewById(...), even though findViewById can now infer the view type. The casts add noise and draw redundant-cast warnings. Drop them everywhere, including in the web view screen, and leave behaviour unchanged.

In this activity, onCreate looks up the toolbar and the WebView with findViewById and casts each result by hand, to Toolbar and to WebView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast lint. The same pattern runs through the other activities: settings, main, refer-a-friend, login, sign-up, mobile verify, scanner, scan trouble and business detail. So I'll clean them all up in one pass rather than one file at a time.

This is a pure type-inference change. The toolbar setup, the title from the "title" extra, the up button, the WebViewClient and the loadUrl of the "website" extra all stay as they are. One thing to check is that the project's compile SDK or AppCompat version actually provides the generic signature, otherwise the build breaks. There is no new behaviour to test, so a clean compile and a quick launch of each screen is enough.